The header listener callback that runs at the end of a header transition is named setLoading(boolean loading). It has nothing to do with loading. What it actually does is put the home page back in order after a transition: it restores the header background, reopens a menu that was closed for the transition, shows the quick links again and releases suppressed layout. Its boolean only picks whether those steps animate. The misleading name has already found its way into comments across both home page fragments. The callback should be renamed so its name and parameter describe what it does, and behaviour should stay exactly as it is.

In HomePageFragment, setLoading(loading) animates the header background over 300 when the flag is true and 0 otherwise. It sets the selected person on the quick links. If m_reopenMenuPending is set, it reopens the menu and clears the flag; otherwise it fades the quick links by isPersonFeaturesLoaded(). It then unsuppresses the recycler view's layout and updates scroll offsets. HeaderView calls it with isFromHeader at the end of a transition, and onResume calls it with false when a reopen is pending. None of that is loading state. The name misled whoever wrote the comment in HomePageFragment2, which has to say that isLoading "is not read".

I am renaming it to restorePage(boolean animate) on the HeaderView2 interface and then following every implementer and caller. That means both fragments, the HeaderView call site, and the comments in prepareForTransition, onResume and showFunFacts that mention setLoading by name. I considered keeping setLoading and adding a new method that delegates to it, but that leaves two names for one action and the wrong one would stay around. Only the name changes, so the behaviour has to stay identical: the 300/0 durations, the reopen-or-fade branch and the order of the layout release all stay as they are. HomePageFragment2 still ignores the parameter. I should still search the project for any other HeaderView2 implementers or setLoading callers, since the interface change will break any I miss.

Nothing new needs testing beyond what already exists. Any existing test should still pass after the rename. The things to keep covered are these: a menu closed by prepareForTransition reopens after the header transition ends and the pending flag is cleared; resuming with a pending reopen restores the page without animation; and the recycler layout is unsuppressed afterwards.